The text wrapping code in TextNode is hard to read. It has an unexplained float literal standing in for "no wrap limit", a redundant index expression, and a comment that names an unclear member instead of the colour-tag parser it describes. It should read clearly and behave exactly as it does now.

In the wrapping routine, a targetWidth of zero or less switches wrapping off by setting the width to 2.1474836E09F. That literal is just the float form of Integer.MAX_VALUE, so writing Integer.MAX_VALUE says what it means. The int widens to the same float value, so comparisons against line widths give the same results. The break index is set to start + (end - start), which is simply end. Replacing it changes nothing and removes the false hint that some offset is being applied. In the markup branch, the comment credits "cache.a" with skipping the colour tag, but the call right below it is cache.parseAndSetColor, so the comment should name that method.

None of this changes behaviour, and I am not touching the whitespace-break loop or the lineEnd logic. A regression test should check three things. A wrap width of 0 or a negative width keeps a long line on one line. Wrapping at a normal width breaks at whitespace exactly as before. A string with colour tags and an escaped "[[" lays out the same as before.